The lines search coroutine no longer builds, because the empty and loading states it writes into `linesState` are now plain classes that each expose one shared instance, not Kotlin objects. The search should compile against them and keep writing exactly the same states at the same points.

Right now `searchLinesCoroutine` works in two steps. Before fetching, it checks whether `linesState` holds something other than `LinesSuccess`, and if so writes `EmptyState`. After the `withContext(Dispatchers.IO, LinesFetcher(...))` call, it writes `LoadingState` for an empty list and `LinesSuccess(lines)` otherwise. Both bare names assume Kotlin objects. Across the project, state types are being turned into classes with a singleton, as the new Java `LaunchState` hierarchy and the other view models now using `EmptyState.INSTANCE` and `LoadingState.INSTANCE` show. So these references have to go through the instance too.

I only swap the references for their `INSTANCE` forms. I leave the condition, the fetch and which state each branch picks as they are, because this fix is about compiling, not about behaviour. The `EmptyState` and `LoadingState` imports probably still need a look, to make sure they resolve to the reworked classes. A test should pin down three things: a non-success state is replaced by the empty instance before the fetch, an existing `LinesSuccess` survives until the result arrives, and a non-empty result ends in `LinesSuccess` holding those lines.